The guide screen's pager adapter is built on a support-library base class and methods with unclear one-letter names (ae, a, b). No one can tell what it overrides. It should use the standard PagerAdapter API by name, as the app's other pager adapters do.

Today GuidePagerAdapter extends android.support.v4.view.ae and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). From the bodies, these are item instantiation, item destruction, the view/object identity check and the page count. The code only works if those short names line up with a matching support library. It reads nothing like AdvPagerAdapter, which overrides getCount, isViewFromObject, instantiateItem and destroyItem on PagerAdapter. I map each one-letter method to its real PagerAdapter name from its signature and body. I keep the bodies as they are, including removeView(pages.get(position)) in destroyItem.

The two a overloads that take a ViewGroup and an int must be split carefully. The one that returns an Object becomes instantiateItem, and the void one becomes destroyItem. The project still needs a check that the support library it builds against really provides PagerAdapter under those names, and that nothing else still refers to ae. A test should flip through the guide pages and confirm that the page count and removal still behave the same.